The merchant evaluation list shows the wrong text and ratings when it is scrolled. If a review is missing its comment, phone number, time or grade, its row shows those fields from another review whose row was shown earlier. Each row should show only its own review's data, with missing fields left empty or at zero stars.

In getView, MerchantEvalAdapter fills tv_merchant_eval_evaluate, tv_merchant_eval_phone, tv_merchant_eval_data and rb_small only when the matching getter (getConmentInfo, getUserMobile, getConmentTime, getUserGrade) is non-null. There is no else branch. The list probably recycles row views, so a null field leaves behind whatever an earlier item put in that view, and the row shows stale data. I'll add else branches that clear each view: empty text for the three TextViews and setRating(0) for the rating bar. I keep the null checks rather than coercing values up front, because the phone masking with substring and the Float.parseFloat of the grade need non-null input anyway. The album and photo adapters have the same gap for names, counts and images and get matching fixes.

The images block further down also only acts when getImages() is non-null. Whether it resets in its else case still needs a look. A test should bind a fully populated item, then rebind the same view to an item with all four fields null, and assert empty text and zero rating.